The get-data service still casts the results of `getDataResult.getSettings().get()` and `getDataResult.getRules().get()` to `Settings` and `Rules` before saving them, both in the merge path and in the full reload path. Those casts appear to add nothing, since the optionals probably already carry those types. They clutter the code and keep two imports alive only for the casts. The sales list adapter has the same kind of leftover cast on `getItem`. The goal is to drop these redundant casts and unused imports while keeping how settings and display rules are saved or restored exactly as it is now.

Right now, in the merge path, `GetDataService` checks `getSettings().isPresent()` and `getRules().isPresent()` and then saves the unwrapped value with an explicit `(Settings)` or `(Rules)` cast. The full reload path does the same after `clearData()`, with one difference: when settings are absent, it calls `mSettingsStorage.restore()`. The casts only make sense if `getSettings()` and `getRules()` return a raw or wildcard `Optional`. I expect they are typed `Optional<Settings>` and `Optional<Rules>`, the way `getMasterParser()` is already assigned to `Optional<MasterParser>` with no cast. I still need to check the declarations in `GetDataResult` before relying on that. If they are typed, the casts are plain noise.

I am removing the casts and not adding generic types somewhere else, because the result type is the natural place for the type information. The save methods on `mSettingsStorage` and `mDisplayRulesStorage` should accept those types directly. Once the casts are gone, the `Settings` and `Rules` imports are no longer used, so I delete them. This is a behaviour change only in a narrow sense. If an optional were actually raw, dropping the cast would turn a runtime `ClassCastException` into a compile error, which is preferable. Since the code without the casts compiles only when the types line up, a successful build is the main check. The `restore()` fallback and the order relative to `clearData()` stay as they are. `SalesAdapter` has the matching cleanup: `ArrayAdapter<PdfSale>.getItem` already returns `PdfSale`, so that cast can go too.

For tests, I want one that feeds a result with settings and rules through both the merge path and the reload path and checks that the storages receive the same objects. I also want one that checks the reload path with no settings still calls `restore()`.